The manager list's infinite scroll misbehaves. Scrolling to the bottom while a refresh is still running starts another page load on top of it. When loading a further page fails, the page counter has already advanced, so the next attempt skips that page. Failures are also silent. I want no overlapping loads, a retry after a failed page that fetches the same page, and a short on-screen message when the load returns one.

The scroll listener on the RecyclerView starts the next-page load when the state becomes SCROLL_STATE_IDLE, the last visible index is the final adapter item, and at least pageSize items are showing. It ignores whether listSwipeRefreshWidget is still spinning, so a pull-to-refresh or an earlier page load can overlap a new one. I'll add a !listSwipeRefreshWidget.isRefreshing() check to that condition. I prefer this over a separate in-flight flag because the spinner is already switched off at the end of onPostExecute whether or not the load succeeded, so it serves as the busy indicator. The activity's pageNum is probably incremented before ManagerListTask runs. When a page after the first fails, nothing rolls it back.

In the failure branch I'll decrement ManagerListActivity.this.pageNum, but only when the task's pageNum is above 1 and still equals the activity's. This keeps a stale task from undoing a counter that a newer refresh has already reset. I'll also give the task its own dataList field so the parsed page stays with the task that fetched it. Any non-empty result string becomes a Toast.LENGTH_SHORT message, which needs the android.widget.Toast import. Tests should check three things. Scrolling to the bottom during a refresh starts no load. A failed page 2 leaves pageNum at 1. A failure of page 1 leaves the counter alone.